The proxy classes that wrap COM-style vtable calls name their local holder arrays by type, for example arrayOfObject and arrayOfString. Those names say nothing about what the arrays are for, which makes the accessor methods harder to read and review. In the raster crawler proxy and its sibling proxies, these holders should have a name that says what they do. Behaviour must not change.

Every getter in this proxy allocates a one-element String array, passes it as the only argument to vtblInvoke with a fixed slot number, and returns element 0. That element is null if the call writes nothing. Every setter passes its argument together with a one-element Object array whose content is never read. The local names describe the Java type and not the role, and the same pattern repeats across many proxies, so I rename each holder to result everywhere. I pick one neutral name for both cases rather than separate names for setters and getters, because the holder fills the same trailing out-slot in the member descriptors either way. In setters it simply goes unused. The existing comments about the ignored content and the null return stay, and they still read correctly with the new name.

This is a pure rename. The method names passed to vtblInvoke, the slot indices 3 to 6, the argument order and the array sizes all stay exactly as they are. The same rename has to go into the builder, AT builder, datum, grid, traffic and enum proxies. Where a static block names its MemberDesc array arrayOfMemberDesc, I rename that to members. The existing tests, if any, should pass unchanged. I want one check that a getter still returns null when the call writes nothing.